Detecting whether a hardware accessory keyboard is attached fails to build, because InputMethodManager no longer provides isAccessoryKeyboardState() on the current platform. The check must keep working so the app can still tell when a physical keyboard is connected and adjust its behavior.

Right now Util.getHardKeyboardConnected gets the InputMethodManager from the context and calls isAccessoryKeyboardState() on it directly, then reports true if any of the three lowest bits of the resulting int is set. That instance method is gone from the platform InputMethodManager this code now compiles against, so the call has to go through something else. The accessory state query is probably reached through a separate Samsung helper class that takes the manager as an argument, so I'll call SemAccessoryKeyboardState.isAccessoryKeyboardState(inputManager) and add its import.

I keep the same manager lookup and the same bit tests so callers see no change, as long as the helper returns the same bit layout, which I still need to confirm. Other call sites of isAccessoryKeyboardState elsewhere in the project probably need the same switch. A test should check that the states 0, 1, 2 and 4 map to false, true, true and true.